The editing fragments report a saved image to their owner through a callback named `decodeTargetSize`, and each has a private helper named `computeTargetSize`. Neither computes or decodes any size. They only hand over the saved path and close the fragment. The names should say what actually happens, so that hosts implementing these callbacks are not misled.

In this filter fragment, `computeTargetSize(srcpath)` calls `callback.decodeTargetSize(srcpath)` if a callback is set, then removes the fragment through the support fragment manager. The save task calls it when `result` is non-null and calls `closeFragment()` otherwise. The javadoc already describes it as handing over the saved path, so the names are simply wrong. I'll rename the helper to `deliverResult` and the `FilterCallback` method to `onImageSaved`, and update the interface doc to match. `onDismiss` and the behaviour stay as they are.

The same misleading pair appears in the beauty, blur, smooth, hair, beard and muscle fragments. I'll give all of them the same new names so hosts see one consistent contract and don't end up with two names for one event. Because this is an interface method rename, every implementer elsewhere, probably the editor activity, must be updated or the build breaks. I still need to search the project for all of them. Nothing changes at runtime, so the check is that it compiles and that a successful save still delivers the path before the fragment is removed.